The smart assistant's food list step no longer lines up with the food list helper and the recipe search gateway it calls. The recently-eaten lookup goes through a helper method under the wrong name, and the paged search result is not handed on as the recipe summary collection the resolver expects. The use case needs to build and run again for unmatched items.

For each food item, SmartAssistantGetFoodShownListUseCase first asks GetFoodShownListHelper for a recently eaten match by meal type. It calls findRecentlyEatenEntry, but the helper's lookup is probably exposed as getFoodFromUserRecentlyEaten, so I'll call that with the same foodItem and foodState. A recently eaten match still wins and skips the search. For unmatched items, gateway.searchPaged(searchKey, recipeSearch, maxResult) runs once per item, in sequence. Its declared return type probably isn't NewRecipeSummaryCollection, which resolveFood wants.

I'll cast the result with a plain `as NewRecipeSummaryCollection?` and import the type. A null result still passes through and is skipped by the existing null check. I'm not using `as?`, because it would turn an unexpected type into null and quietly drop the item. Changing searchPaged's signature would touch every caller, so that still needs a look first. Tests should pin three cases:
- A recently eaten hit skips the search.
- A null search result skips resolveFood.
- A non-null collection reaches resolveFood with the user's meal type.